The evaluation committee test only covers a straight select-and-alter path. It never checks that a user can start an alteration, cancel it, reopen the form, and still save changes. That abandon-and-retry flow needs test coverage so regressions in conversation state get caught.

Today the test in ComissaoAvaliacaoSeamTest selects the first entry of comissaoAvaliacaoLista and alters it. It asserts the success message and the avaliadoresListaStr content, then moves on to selecting and deleting. Nothing exercises comissaoAvaliacaoAction.cancelar, or what happens when formConversation starts a fresh conversation after a cancelled edit. Stale state from the cancelled selection could plausibly break a later alterar, and the suite would not notice.

I'll add a run placed between the existing alteration check and the deletion step. It selects index 0 and calls selecionarParaAlteracao, then cancelar, then formConversation. After that it selects index 0 again, calls selecionarParaAlteracao, and calls alterar. It asserts the same "A comissão de avaliação foi alterada com sucesso." message. I leave the data unchanged so the deletion block that follows still finds the same first row. I reuse the list rather than calling buscar again, because I'm assuming comissaoAvaliacaoLista still holds the earlier results after formConversation. That assumption needs confirming.